When the account center config sets the digital card spinner to an image that is not a GIF, such as a PNG, the spinner on the digital card screen does not show that image. Any image the config names should display in the spinner, not only animated GIFs.

The spinner is loaded through GliderLoader, and its FallbackListener is typed as a RequestListener<GifDrawable>, with onLoadFailed and onResourceReady both tied to Target<GifDrawable>. The request is therefore probably made as a GIF load, so a PNG cannot decode into a GifDrawable. The load then fails and loadFallbackResource runs in place of the configured image. The fix I want is to widen the listener to the plain Drawable type. That lets Glide choose the decoder, giving a BitmapDrawable for static images and still a GifDrawable for GIFs. The GifDrawable import goes away and android.graphics.drawable.Drawable comes in. The call site that builds the spinner request probably still asks for a GIF and needs a look so its type matches the listener.

For the test, I point the digitalCardDisplaySpinner config at a PNG, sign in, enroll, and wait until the adsnac_mvc_spinner ImageView holds a BitmapDrawable. That pins down that a static image reaches the view.